The video overlay ad has three related defects. Tapping to pause a playing video mutes it but calls the resume-inline path, so it never actually pauses. The ad header shown on teardown is attached to the root view instead of the intended container. And rebuilding the layout when the control view is already attached positions the player with the wrong control id.

In togglePlayback, the playing branch sets muted to true and playing to false, then calls resumeInline(). That contradicts both the viewData flags and the comment, and the likely result is inline playback resuming rather than stopping. The fix is to call pauseAd(), and to correct the comment so it says "paused" rather than "resumed". In the teardown path, the AdHeaderView is built and centered but added to this.rootView. The local viewGroup is probably the container the header belongs in, so I add it there, guarded by a null check so a missing container doesn't crash.

In the layout path, the control view is added and given identifier only when it has no parent. If it is already attached, identifier still holds the freshly computed value, which probably doesn't match the view's real id. layoutPlayerContainer would then anchor to a non-existent id. In that case I read the id back from controlView. Tests should check that a tap while playing pauses, that the header lands in viewGroup, and that a second layout pass keeps the player anchored.